The action list editor still reads its rows through the old TimeStarterApp.instance.getItems() call. The app class now exposes loading as loadHistory(), next to saveHistory, so this screen no longer matches its API. It should load the stored list through the current method.

populateItems reads the dark-theme and prefix settings. It then fetches a Value array from TimeStarterApp.instance.getItems() and, if the array is not null, calls addItemRow for each entry in order. The app-level API is being renamed across the project: runAsync becomes runInBackground, _app becomes instance, and several settings getters get new names. Reading the list is now loadHistory, which pairs with the existing saveHistory. I switch the call and update the header comment so it names loadHistory. I keep the null check and the row-building loop as they are. I don't add a wrapper that keeps the old name, because the other call sites are moving to the new names too.

Null handling has to stay the same: a null result still leaves the content empty. Other callers of getItems probably also need updating; I need to check for them. A test should round-trip a list through saveHistory and loadHistory and check that the rows come back in the same order. It should also check that a null history shows no rows and does not crash.